Several UI tests each write their own throwaway video and cover files inline. Every copy creates a temp file, writes the same hand-typed MP4 header bytes and a decoded PNG, then passes the path on. The same boilerplate also appears for finding a shown dialog and for checking that a QR code was saved. These copies can drift apart and make the tests harder to read. The tests should share one way of doing each of these things.

In opensAVideoPost the test calls File.createTempFile twice. It fills one file with an eight-byte MP4 "ftyp" header and the other with the decoded PNG, then hands video.getPath() and cover.getPath() to publish. SearchTest and HomeFeedTest repeat the same four lines, and PublishTest repeats the two video lines, so the header bytes are retyped in each place. Other test helpers are also copied across classes. PublishTest has a package-private shownWith, and PosterScreens has a package-private dialogWith. GroupJobsTest re-implements the media-scanner check that PosterScreens.assertSaved already does.

I'm moving temp-file creation into a shared base helper, tempFile(suffix, bytes), that returns the path string, plus a shared MP4 byte constant next to PNG. Call sites then work with strings, and the File and Files imports go away. The helper has to live somewhere every base class reaches, probably the common test base. It should keep the suffix, because the code paths that read these files may rely on the .mp4 or .png extension. This test's checks stay the same: the duration text is still "15", and the video click still opens playback.